Two ad-display bugs need fixing. First, when native ads are switched off in the config, a native ad that was already preloaded still counts as available, so a native ad screen can still open. With native ads off, nothing native should be reported or preloaded. Second, when the splash interstitial is not loaded yet, the interstitial show call reports success even though nothing appeared, and the show-or-skip path can report "closed" twice. Callers should get the true result and exactly one closed callback.

There are four faults. `hasNativeAd` looks up `nativeAds` without checking `AdConfig.nativeAdEnabled`, so a holder loaded before the flag was turned off still counts as available. The native preload path also runs whenever `canShowAd()` and `isValidUnit` pass. I want both to respect the flag. I am gating the lookup inside `hasNativeAd` instead of clearing the map, because the flag can be turned back on, and the preload guard stops new loads. I will also update the doc comment to say the method is always false with native ads off.

In `showInterstitial`, when the loader shows nothing, the code returns `!showLoadedAd(Ins_splash…)`. That inverts the result: a fallback that shows nothing reports true. The fix is to return the result as it is, and the Javadoc that describes the negation needs the same correction.

The double callback comes from the `else` branch that calls `onAdClosed` whenever `showLoadedAd` returns false. `showLoadedAd` apparently reports to the callback on its own once the unit has an entry in `interstitialAds`, even when that entry is still loading. So the extra `onAdClosed` should fire only when `interstitialAds.get(adUnit)` is null. I should still check `showLoadedAd` to confirm it calls back exactly once in every path where an entry exists.

The tests need to pin down several things. Preload a native unit, turn the config flag off, and check that `startAdActivity` returns false and starts no activity. Then reset the flag in a `finally`. Next, clear the loader's integrated ad and request the splash. Before it loads, `showAd(callback, true)` and `showAdOrSkip` should each return false and record exactly one "closed". After idling, `showAd` should return true.